The UI callback classes, such as the destination callback for the timer, stats and settings screens, are typed against opaque interfaces like z4.c_2, with an e() method and returns of n4.l_2.a. That makes them hard to read and to match with the rest of the Kotlin-facing code. They should use the standard Kotlin function types and helpers, with unchanged behaviour.

Today DestinationCallback implements z4.c_2 and overrides e(Object). For kinds 6, 7 and 8 it casts the value to app.ui2.Destination, null-checks it through a5.j_2.e with the label "destination", sets destinationState to it, and returns n4.l_2.a. Those names carry no meaning, so anyone reading it has to guess that they are a one-argument function, a null-parameter check and the unit value. I'll switch to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add a local alias or wrapper, but that would just add one more opaque layer.

This can't be done in one file. Every implementer and caller of z4.c_2 has to move together, including the drawers, j1_2, p_2 and UserNameCallback, and anything that calls .e() on these objects probably needs checking. A test should confirm that invoking with a Destination sets the state and returns Unit.INSTANCE, and that passing null still throws with the "destination" parameter name.